The step argument check accepts a single step of 1 or 2 whatever the batch's real step count is. A batch with only one step therefore takes "2" as valid, and a batch with more steps rejects its later ones. A single step should be valid only from 1 up to the batch's total steps, or ALL in any letter case.

Today, in validateStepInRange, comma lists are checked entry by entry, but a single value is compared against the fixed strings "1" and "2" or an upper-cased "ALL". totalSteps is never used on that path. So the result does not follow the batch's configuration. Adding more literals to that comparison would keep the same flaw. Instead, I parse the value with Integer.parseInt and require it to fall between 1 and totalSteps inclusive. When parsing fails, the value passes only if it is ALL in any letter case. This probably matches how the comma branch treats its entries, so both paths agree.

Edge cases: "0" and negative numbers now fail. Something like "+1" parses and passes. Text with spaces fails the parse and is not ALL, so it is rejected. The comment above the method needs to describe the new rule. A test should pin down that running the main class with step "2" on a one-step batch ends with the parameter-error exit code, 100, just as a bad date does.